The call tracer builds each trace's key hash through a separate hashing helper, while the rest of the project is moving to one shared hashing utility. This caller should use that shared utility, so that trace keys are hashed the same way as everywhere else.

InvokeTracer builds a three-element result. It holds the collected content, a hash of the accumulated key string, and the marker, which falls back to 1000 when it is negative. The hash comes from HashUtils.hash. Other callers reach their hashing through HashUtils too, but not in one way. One imports a different HashUtils package, one creates an instance before calling hash, and one uses digest. I am moving all of them to EncryptUtils so the project has one hashing entry point. Here that means swapping the import and the single call site. The content and marker handling stay as they are.

The risk is in the output, not the code. result[1] probably acts as an identity for grouping traces. If EncryptUtils.hash does not produce exactly the same string as HashUtils.hash for the same input, existing trace keys will quietly split. The same goes for the signatures and file names built in the other callers. I still need to check that the algorithm, encoding and letter case match. A test should fix the hash of a known key string to the value it produces today, and confirm the marker default is unchanged.